The hand-tracked arena actor still refers to the script base class and its spine-track accessor by their old names. Much of the rest of the codebase already uses the consolidated naming: trail actors extend `ScriptArenaActor`, and tasks cast their host to it. This class is now out of step and will not build against the renamed script API. I want it brought into line with the current script class and its animation-controller accessor. Head tracking, head turns, head look and flip animations must behave exactly as before. This is a naming alignment, not a behavior change.

The actor drives several Spine layers through whatever script is currently active. In the flip path it takes `currentScript` if that is the arena script type. Otherwise it casts `currentScript.parentScript` unconditionally, and the comment there admits the cast fails if the assumption is wrong. In `startHeadTrack`, `playHeadTurn`, `updateHeadLook` and `onTrackEntry` it does an `instanceof` check and falls back to null. It then asks the script for its track controller to play head animations on track 3 and to clear tracks 3 and 4 with a 0.08 fade. All of this goes through the old class name `ArenaActorScript` and the old accessor `getTracks()`.

The problem is purely one of naming. The surrounding code has moved on. `SpineTrailActor` extends `ScriptArenaActor`, `TrackProgressTask` and `TaskBehavior` cast to `ScriptArenaActor`, and other call sites have been renamed as well, such as `playAnimation$default` to `playAnimation` and `AppUtilsKt` to `Checks`. This class still names the old type, so it either fails to compile or targets a type that no longer matches the real script objects. The second case is worse. The `instanceof` checks would quietly return false, head tracking would silently stop, and the flip-path cast would throw.

So I replace every `ArenaActorScript` reference with `ScriptArenaActor`, in the declarations, the `instanceof` checks, the casts, and the comments that describe the type. I also switch each `getTracks()` call to `getLazySpineController()`, which returns the same kind of `SpineAnimationController` used for `playAnimation` and `clearTrack`. I considered keeping a deprecated `getTracks()` alias on the script class so this file could stay untouched. That would leave two names for one thing, and the other files are clearly moving to a single name, so I update the callers directly. I keep `getSpineObject()` and `getMixDuration` as they are, since they are not part of the rename.

None of the control flow changes. The flip path still trusts the parent cast. The null fallback still makes the head methods return early when no arena script is active, and `startHeadTrack` still checks `script.isRunning`. The mix durations, the `AnimationRequest` arguments, and the head-turn chaining through `headTracks[2]` when moving to or from `headTracks[3]` all stay identical. The completion callback on the final entry and the "track is null" error log are also unchanged. I leave the slightly awkward "an ScriptArenaActor" wording in the comments alone apart from the type name. It is cosmetic.

Beyond this file, I still need to check a few things. Every subclass or collaborator that overrides or calls `getTracks()` must be updated too. `ScriptArenaActor` must actually expose `getLazySpineController()`, `getFlipAnimation`, `getMixDuration` and `isRunning` with the same semantics. Any leftover references to the old class elsewhere need to be found, probably with a project-wide search, so the build is consistent.

A test should confirm that the renaming preserves behavior. With a `ScriptArenaActor` as the current script, `startHeadTrack` should queue a head animation on track 3 and clear track 4 with a 0.08 fade. With a non-arena script, the head methods should do nothing. A script whose parent is an arena script should still resolve the flip animation. `playHeadTurn` from `headTracks[3]` should still enqueue the chain through `headTracks[2]` before the target. A non-movement animation on track 0 should still clear tracks 3 and 4.